The shared logging class in app.core is still called Logger3. The name is unclear and says nothing about its role. Callers across the app, including FlagView, should use a clearly named logger so that log calls read plainly, while their tags, messages and behaviour stay exactly as they are.

FlagView imports app.core.Logger3 and calls its d method in two places. One call is in the drawing path, when the flag bitmap is null. The other is in setCountryCode, which logs the new code. The class is used widely across the project under several method names: d, debug, log, logDebug, logInfo, error, logError and logException. A rename therefore touches many files. I am renaming the type rather than adding a wrapper or alias, because keeping two names for one logger would leave the confusion in place.

In FlagView only the import and the class qualifier change. The tags "ChallengeCa" and "ChallengeCa-FlagView: " and the message text stay the same. The logger class itself, and every remaining caller, still needs a look so that no reference to Logger3 is left behind. A duplicated import, as in ChallengeCategoryFragment, should be renamed consistently. A clean build is the real test here. A log-capturing check can confirm that the tags and messages are unchanged.